When browsing knowledge points, loading another page replaces the list with only that page's items, so earlier results disappear. If the latest page comes back empty, the "no results" hint also shows even though items were loaded before. Paging should append results, and the hint should show only when nothing at all has loaded.

The success branch of the knowledge point request hands `response.data.items` straight to `adapter.changeDatas`. Each response therefore replaces what is on screen. The `unSearchTv` visibility is also decided only by whether that one response is empty. With `pageindex` above zero, the user loses earlier pages, and an empty final page wrongly shows the empty hint. I plan to keep an accumulated list in the activity. It gets cleared when `pageindex` is 0, which covers a fresh search or a catalog change. Each page's items are appended, and the empty hint is driven by the accumulated list.

I pass a new `ArrayList` copy to `changeDatas`. The adapter may keep the reference it is given or clear it internally, which still needs a look, so a copy keeps my list independent of it. I should check that every place that resets `pageindex` to 0 goes through this path, so old results cannot leak into a new search. A test should pin down three things: page 1 results appear after page 0, page 0 replaces the list, and an empty later page keeps the hint hidden.